The device control screen's public fields have names that hide what they hold. The field called "status text" is the device title view, "primary button" is the back button, and a separate public alias for the bottom navigation duplicates a field that already exists. The credential setup also builds local values it never uses. These names mislead anyone reading the screen or the other screens that reach into it. Give the fields names that match the widgets behind them, drop the redundant alias and the dead locals, and change no behaviour: title text, back and panic handling, and credentials all work as before.

Today `onCreate` binds `textDeviceTitle` to a field named `statusText` and `buttonBack` to `primaryButton`. It also assigns `bottomNavigation` to a second public field, `controlsView`, and the panic button to `headerView`, following a comment saying other screens use those names. So the same widget is reachable under two names, and the main names describe a role the widget does not have. In the alarm branch the code builds a `DeviceCredentials` local and reads `AppSettings.current.macId` into a `macId` local that nothing uses, then assigns the credentials to `CommandUtil.credentials`. The map is called `mapAlarm`, which is noisy but harmless.

I am going to rename `statusText` after the title view and `primaryButton` after the back button, and I will keep `secondaryButton` as it is. I will remove `controlsView` outright rather than keep it as a deprecated alias, because `bottomNavigation` is already public and an alias just lets the double naming spread. `headerView` stays, because the comment says another screen still reaches the panic button through it. I will narrow that comment to match. In the alarm branch I will assign the new `DeviceCredentials` straight to `CommandUtil.credentials`, drop the unused `macId`, and rename the map to `alarm`. The key lookups and the `userId + password` concatenation stay as they are, so the stored credential value is the same. The public method `setStatusText` keeps its name because callers outside this class probably use it. Only its body changes to use the renamed field.

The other screens need updating too. Anything that reads `controlsView`, `statusText` or `primaryButton` on this activity, probably the fragments and perhaps the toolbar or action handlers, must switch to `bottomNavigation` or the new names. Otherwise the build breaks. I still need to search the whole project for those identifiers, including any that are reached through reflection or from layout-bound code where the compiler won't flag them.

Behaviour should not change. A test should check three things. When an alarm exists for the current MAC, `CommandUtil.credentials` ends up holding the concatenated user id and password together with the device id. When no alarm exists, the panic button is `GONE`. `setStatusText` writes to the `textDeviceTitle` view, which starts out empty. Beyond that, a clean compile of the dependent screens is the main check that nothing still points at the old names.